The cleaning screens (CPU cooler, memory boost, junk clean) carry dead code. Each checks whether the launch intent has a "from_notify" extra and then throws the answer away. The CPU cooler also has two static context getters that do the same thing. The code should be cleaned up without changing behaviour.

At the start of initViewAndEvent, CpuCoolerActivity gets its intent and calls hasExtra("from_notify"), but never uses the boolean that comes back. MemoryBoostActivity and JunkCleanActivity have the same call, and JunkCleanActivity even has a comment saying it is meant to detect a launch from the notification bar. The call has no side effect, so deleting it changes nothing at runtime. I could wire up real notification-launch handling instead, but nothing here says what that should do, so I am only deleting the calls.

getContext and getActivityContext both return activity.context, and the comment above them admits it. I'll keep getContext and drop getActivityContext. Any caller of getActivityContext still needs to be found and moved to getContext, or the build breaks. Since behaviour stays the same, there is little to test beyond checking that the project compiles and each screen still opens normally, including when launched from a notification.